In TencentWalkNaviManager, the local list built inside convertRoutes has the generic name arrayList, which says nothing about what it holds. It should be renamed so readers can see at a glance that it holds route wrappers. The method's behaviour must not change, since callers rely on its null-versus-empty contract.

convertRoutes takes a SearchRequest. It returns null when the request is null or its errorCode is non-zero. Otherwise it returns a list. That list stays empty when the type is 7. For any other type it holds a RouteWrapper for each non-null RouteInfo in routes. The comment above the method states this contract. The local variable is called arrayList, which only repeats its type. I'm renaming it to wrappers so the name says what it holds and matches RouteWrapper.

This is a pure local rename. The variable never leaves the method except through the return value, so no caller or other file has to change. I'm leaving the null-versus-empty logic and the type-7 check alone. The null-request, error, type-7 and skipped-null-route cases all behave as before. Existing tests on those four cases should keep passing without edits. If they are missing, they are worth adding.